When the edit timeline gets very little height, the tracks below the video strip are measured against a height limit built from a negative number. That limit comes out as nonsense rather than zero. Those tracks should get no height at all when none is left, so layout stays sane on short screens.

In onMeasure of VideoFrameLayout, every child, GONE ones included, is measured with an AT_MOST spec built from availableHeight. availableHeight shrinks as each visible child takes its height and a viewDivide gap. When the parent offers less height than the children above need, availableHeight goes below 0. MeasureSpec.makeMeasureSpec packs size and mode into one int, so a negative size wraps round in the size bits. The child then sees a wrapped-round limit and can measure itself tall instead of getting nothing.

I clamp only where the spec is built, using max(availableHeight, 0). I leave availableHeight itself alone, since the lines shown don't tell me what else may read it. I also update the comment. A test should measure the layout with AT_MOST 1 and check that the music and text tracks both come out at measuredHeight 0.